When the multiple-cards feature toggle arrives empty or malformed, the manage-card screen fails instead of showing a sensible state. An unusable toggle value should count as the feature being off, so the card tab shows a single card and keeps working.

Today onToggleJsonReceived passes the raw string straight to Gson's fromJson for FeatureToggle and hands the result to updateToggleVisibility. For a null or empty string Gson returns null, and that null reaches a parameter that Kotlin treats as non-null, which probably throws. Malformed text is different: fromJson throws a JsonSyntaxException before anything else runs. Either way, one bad remote value takes down the screen.

I want both cases to end the same way, so I type the parsed value as nullable FeatureToggle? and catch JsonSyntaxException as null. A parsed toggle still goes to updateToggleVisibility, which stays as it is. A null calls view?.showCardFeatureDisabled(). I won't make updateToggleVisibility accept null, because the fallback belongs at the parsing boundary. The test should give the multiple_cards key an empty string while the user has two cards. It should then check that ManageCardController still appears and that the cards ViewPager adapter holds exactly one page.